The shared image-row binding names its public fields generically, as imageView, titleText and subtitleText. The rest of the app refers to row views by names like icon, title and subtitle, so code that uses these rows reads inconsistently. The fields should carry those names.

ImageItemBaseBinding is an abstract StaticBinding that holds four public final views: an ImageView, a separator View, and two TextViews. It assigns them straight from its constructor. The constructor also calls super with a null component and 0. The field names imageView, titleText and subtitleText describe the widget type rather than the role in the row. A sibling base binding, TextImageRowBaseBinding, is being moved to role names (category, padlock, percentage) at the same time. I want this one to follow the same pattern, so the image field becomes icon and the text fields become title and subtitle. I am keeping separatorView and DEFAULT_VALUE as they are.

I am only renaming the public fields. The constructor parameter names and their order stay as they are. That leaves subclass constructors and their super calls untouched, and the assignments keep mapping each argument to the same view. The real ripple is in callers that read these fields. Subclasses and any adapters or screens that touch binding.imageView, titleText or subtitleText need to be found and updated, or the build breaks. A check should confirm that title shows the title text and subtitle shows the subtitle, so that the two TextViews are not swapped.